The text-editing panel has two problems. When the font list request fails, the font grid stays completely empty, so the user cannot even pick the default font. Also, when the selected text's color matches none of the listed colors, opening the panel quietly sends a blank ("NULL") color back to the page. That overwrites the text's real color just because it was inspected. The default font should always be offered, and an unmatched color should only move the list selection, without changing the page.

Today `onGetFontList` puts a default `Font` first in `fontList`, with id -1 and progress 101, and `selectFont` skips the preview at that position. The `onErrorResponse` callback is empty, so after a failed request `fontList` has nothing in it and the grid is blank. In `selectColorUI(String)`, when no color matches, the fallback calls `selectColor(0)` instead of `selectColorUI(0)`. Because `onEventMainThread(GetTextFontEvent)` assigns `comp` before updating the controls, that fallback can already post the blank "#NULL" choice to the page. The result is that just opening the panel on a text with an unknown color wipes that color.

For the font list, I'll have the error callback add the same default entry and call `styleAdapter.notifyDataSetChanged()`. That keeps index 0 as the default, so `selectFont`'s skip still holds. Putting the entry into `fontList` up front, before the request, would also work, but the success path already adds it. Doing both would probably duplicate it unless the success code changes too. For color, the fallback becomes `selectColorUI(0)` so it matches the branch that finds a color: UI only, nothing sent. Choosing the blank option by hand through `selectColor` still sends "NULL", which is intended.

The comments in `loadColorData`, `onGetFontList` and `onEventMainThread` describe the old behaviour and need rewording. Tests should check two things. A failed font request should leave exactly one entry with id -1. An event with an unmatched color should select index 0 and post nothing to the page.